The row-binding code in RequirementsAdapter toggles the visibility of the chevron arrow and the minus/plus step buttons by passing raw integers like 0 and 8. Anyone reading it has to stop and recall which number means which state, and a comment exists only to explain it. The code should express visibility with the platform's named constants, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now the view holders inside RequirementsAdapter call setVisibility with the literal 0 or 8. The choice depends on whether getMode(RequirementsAdapter.this) equals Mode.PARAMS. In two binding paths this picks the state of arrowView. In the numeric-edit path it hides minusButton and plusButton outside PARAMS mode, and bindStepButton handles them otherwise. There is no bug. The problem is readability. The comment "0 is VISIBLE and 8 is GONE" shows the literals already needed explaining, and a reader could easily mistake 8 for INVISIBLE or try some other magic number. I will swap each literal for View.VISIBLE or View.GONE. Those are the framework constants with exactly those values, so runtime behaviour does not change.

I am not adding a local helper or a boolean-to-visibility wrapper, because the named constants are the standard idiom and fix the readability issue directly. The file needs to import android.view.View. That import is probably already present for other view types, but I still need to confirm it. The comment can stay, since it remains accurate, though it is now redundant. Tests don't need new assertions beyond confirming that PARAMS mode shows the arrow and other modes hide the arrow and step buttons. Existing adapter tests, if there are any, should pass unchanged.